The send-post view model contract declares its event and state flows with unclear, meaningless type names, so readers and callers can't tell which getter returns a state flow and which returns a one-shot event stream. Both getters should expose properly named flow types.

SendPostPresenter currently declares getEvents() and getState() as returning kotlinx.coroutines.flow.o_2 and l_2. Those names say nothing. They also sit badly with the doc comments, which call one accessor one-shot events and the other current screen state. The fix is to type getEvents() as SharedFlow and getState() as StateFlow, and import those in place of the odd names. JalnoRaPresenter is getting the same treatment. There the pairing ran the other way round, with l_2 on the event getter, so I match each getter by what it does rather than copying the old letters across.

The return types stay raw, with no generic parameter, so nothing else in the contract changes. An implementation returning a MutableStateFlow or MutableSharedFlow probably still satisfies the override, but each subclass and collector needs a look to confirm it compiles. A test could check that getState() emits the current state immediately on collection and that getEvents() delivers send outcomes once.